The scenario editor screen builds its toolbar from widgets in a separate toolbar package, while every other editor piece it uses already lives in the editor package. The list of engine releases is also reached in several inconsistent ways: a static list's items in one place, an instance's entries in another, and its payload in a third. Both make the code hard to follow and easy to break. I want the editor's toolbar widgets grouped with the rest of the editor. I want every caller to read the release list from a single shared catalog under one name. Behaviour must not change.

Right now `createScene` in `StateEdit` takes its content group from `StateGroup`. The toolbar is built from `ScenarioNameLabel`, two `ScenarioInfoLabel`s with indices 0 and 1, and a `ScenarioList` fed four `ObjectList`s and six sprite/image pairs. That list gets a `ScenarioListener` with code 8 as its change listener and a `ScenarioOpenAction` as its click listener. All of these come from the `toolbar` package. Their neighbours, `EditorAction`, `ResourceSet`, `MapInputHandler` and `ScenarioStateAction`, already live in `app.editor4`. The test-world action reads `CallbackTask.RELEASES.items`, casts it to `ReleaseInfo[]`, and passes the last entry to `createWorld`.

The real friction is the release catalog. This file uses `CallbackTask.RELEASES.items`. `Mission` uses `CallbackTask.instance.entries`. `SimulatorWindow` and `DispatchCallback` use `CallbackTask.instance.payload`. Every caller treats the result as the same ordered `ReleaseInfo[]`, but nothing in the names says so, and it is unclear whether the three spellings hold the same array. I am moving all callers to one catalog type with a single `instance` and a single `variants` field. After that, "the latest release" means the same thing in the editor, in missions, in the simulator and in the engine-version menu.

I am changing the call sites directly instead of keeping the old accessors as aliases. Aliases would keep the ambiguity that causes the problem. The toolbar widgets move in the same pass. Each replacement class keeps the constructor shape of the class it replaces, so the editor code does not change in meaning:
- the same `toolbarActions` argument,
- the same indices 0, 1 and 8,
- the same order of lists and sprite/image pairs, including sprite5 coming before sprite3.

`nameLabel` and `infoLabel` stay typed as `TextLabel`. `detailLabel` keeps its concrete type, as it does now.

Every caller still casts to `ReleaseInfo[]`, so the new field must hold exactly that array type. The catalog must also stay ordered oldest to newest. This file, `Mission` and `SimulatorWindow` take the last element as the newest release. `DispatchCallback` walks backward comparing `releaseDate.millis` against the current time. The code still indexes `releases.length - 1` with no guard, so an empty catalog would fail the same way it does today. That may deserve its own look later.

Beyond this file, `Mission`, `SimulatorWindow` and `DispatchCallback` need the same catalog switch. `DispatchCallback` also needs the `EngineVersionPanel.releases` field to take the new type, because it assigns the catalog there and later reads it back. Any other code that still uses `CallbackTask` or the `toolbar` classes needs a look so the old names can go completely. `ScenarioStateAction` and the other `app.editor4` imports stay as they are.

Tests should pin down five things:
- The editor scene still builds with the same toolbar children and the same listener wiring.
- The test world started from the editor is created with the last release in the catalog.
- `Mission`'s child world and the simulator's world get that same release.
- The engine-version menu lists the same entries in the same order.
- When an environment is given, the menu still preselects the newest release that is already out.